The app launcher that runs the app under Robolectric needs to simulate the device the same way the tests do. That includes switching the network off and on, sending the connectivity broadcast, and playing a finger's touches and swipes across a list. Today these helpers are defined only in the home screen's test base and in HomeRulesTest, so nothing outside those classes can use them. They should be shared once, and the home tests should use the shared versions so that tests and the launcher behave identically. The tests' behaviour must not change.

HomeRulesTest depends on two kinds of device simulation. The first is setOnline, inherited from HomeTestBase. It sets or clears the ConnectivityManager shadow's active network, sends a CONNECTIVITY_ACTION broadcast and then idles. The second is a private swipe(home, position, toLeft). It takes the row's vertical centre, builds a path of five x fractions across the list's width (right to left or left to right), sends them through the base class's touch helper and then idles with TestSupport.idle(2). The launcher needs the same abilities to replay a user's steps, and TestSupport is the object the tests and the launcher already share.

I am moving setOnline, touch and a swipe into TestSupport. The shared setOnline sends a sticky broadcast rather than a plain one, because a receiver registered later, such as one on a screen the launcher opens afterwards, should still see the current state. That is a small change for the tests. The guest test switches offline, opens home and then switches back online, so the sticky broadcast should still reach the same receivers. I will check this by running the test, not assume it.

The shared swipe cannot take a HomeActivity, since TestSupport sits outside the home package. It takes the RecyclerView instead, so callers pass list(home) and the position. Inside, it has to find the row itself, probably through the layout manager or findViewHolderForAdapterPosition. If there is no row at that position, it should fail loudly rather than touch at y=0. It should keep the same five-point path and the same final idle, so the swipe-to-delete and swipe-to-select timing the tests depend on does not change.

Once these helpers are in TestSupport, HomeTestBase drops setOnline and touch together with their now-unused imports (Context, Intent, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, SystemClock, MotionEvent, shadowOf). HomeRulesTest loses its private swipe and calls TestSupport directly. The existing assertions act as the test: the "Welcome, Guest" text while offline, the Login menu title once online again, the delete dialog on a left swipe, the ids left after No and Yes, and the submit-limit dialog still showing after a swipe during selection. All of these must pass unchanged.